The search presenter builds its query pipeline with one-letter calls such as q, e, g, h, i, l, n and d on a BehaviorSubject and the observables chained from it. Nobody can tell what the search does from reading it. The pipeline should use the standard RxJava operator names so it reads and builds against the normal API, with the same debounce, de-duplication and cancel-previous-request behaviour.

Today, when `queryRelay` exists and `q()` is true, `search` pushes the capitalised, trimmed text with `e`. Otherwise it creates a fresh `BehaviorSubject` and chains g(500 ms), h, l(main), i(ResultDispatcher), l(io), n(FunctionAdapter2(QueryMapper)), l(main) and d(SearchSubscriber), then emits. Read by role, those are `hasValue`, `onNext`, `debounce`, `distinctUntilChanged`, `observeOn`, `doOnEach`, `switchMap` and `subscribe`. These opaque names probably don't resolve against the plain RxJava 2 types. The same letter also means different things depending on its receiver and arguments. In the related presenters, `g(Schedulers.io())` is `subscribeOn`, while `g` with a time unit is `debounce`. Likewise, `d` on `disposables` is `dispose` but on an observable it is `subscribe`. So I map each call by what it is applied to, not by its letter alone.

I keep the operator order exactly as it is, including the main-thread hop before `doOnEach` and the io hop before `switchMap`, so threading doesn't shift. The 500 ms window and the emit-after-subscribe ordering also stay as they are. The sibling presenters for skills, address and salon metro search need the same renaming, and the Timber logger replaces the opaque error call. A test should check that rapid input collapses to one request after the debounce. It should also check that a repeated identical query is dropped, that a newer query cancels the older lookup, and that the very first query reaches the newly built chain.